Two code paths in StickerFragment copy sticker data into a file through an output stream, `fos`. Today only the input stream gets closed in cleanup, so the file stream can stay open. That leaks a file handle, and the written data may not be fully flushed. Both copy paths should always release the output file when they finish or fail.

In both copy routines in StickerFragment, the finally block only closes `mInputStream`, and it does so after a null check and its own try/catch. `fos` is never closed there. Unless it is closed somewhere inside the try, the output stream stays open. On the exception path it is certainly left open, because the catch only prints the stack trace. The result is a leaked descriptor, and buffered bytes may never reach disk, which could leave a truncated sticker file.

I follow the pattern the finally block already uses: null-check `fos`, close it in its own try/catch on IOException, and print the stack trace. I put this in its own try/catch, before the input-stream close, so that a failure in one close does not skip the other. `fos` can be null if opening the file threw, so the guard is needed. The same fix goes into both places, roughly around lines 541 and 811. Try-with-resources would be cleaner, but it would mean restructuring how these variables are declared. A test should check that the output stream is closed on both the success path and the failure path.